Several fragment lifecycle and keyboard problems need fixing. Leaving a screen can leave the soft keyboard open, or even pop it open. A progress or loading dialog can outlive the fragment's view and leak or crash. Looking up a phone number that is not on the blocked list crashes instead of reporting that nothing was found. Fragments should tear down cleanly, and an unmatched number should simply come back as not blocked.

Today `onDestroy` passes `view?.rootView?.findFocus()` to `closeKeyboard`. By that point the fragment's view is already destroyed, so `view` is probably null and no focused view is found. I'll use `activity?.currentFocus` instead, which still points at whatever holds focus in the window. The no-argument `closeKeyboard` is worse. It calls `toggleSoftInput(SHOW_IMPLICIT, 0)`, which shows the keyboard when it is hidden. That is the opposite of what the name says. I'll replace it with `hideSoftInputFromWindow` using the current focus's window token. If there is no focused view, that token is null, and I expect the call then does nothing. I should still confirm that in practice.

The `dialog` field is lateinit. I'll add an `onDestroyView` override that dismisses it only when `::dialog.isInitialized`, so fragments that never created one don't throw. For `getBlockedNumber`, the return type is already `BlockedContact?`, but `first` throws `NoSuchElementException`. Switching to `firstOrNull` fits the signature. Callers that relied on catching the exception, or that never null-check the result, still need a look. Tests should check that an unknown number returns null, that a number stored with spaces still matches, and that navigating away never opens the keyboard.